The tenant feature matrix no longer builds against the ABBA test controller, whose user-rating and KIJW checks are now called as functions rather than read as properties. It needs to compile again without changing when each flag is read.

Today askForReviews reads isUserRatingEnabled from MpApplication.getAbbaTestController() once, when the object is first initialized. hasForSaleAroundYou reads isKIJWEnabled in its getter, so it is fresh on every access. The KDoc states both facts. The controller probably now declares these checks as functions, not properties or Java-style getters, so the property syntax no longer resolves. This seems to be part of a wider cleanup, since the chat attachment features also stop reading per-flag module config and check the Mp tenant instead.

The fix is just to call isUserRatingEnabled() and isKIJWEnabled(). I keep askForReviews as an initialized val and leave the custom getter on hasForSaleAroundYou, so the documented read-once versus read-every-time behaviour stays as it is. Other callers of these two controller members probably need the same change, and I still need to look for them. A test should confirm that askForReviews keeps its first value after the controller changes, while hasForSaleAroundYou follows the controller.